Callbacks in the `o` package, such as the policy web view observer, return an unclear shared value, `getMeanJoinTimeMs.IconCompatParcelizer`, as their "no result" marker. That hides intent. They should return Kotlin's standard `Unit` so readers and callers see a plain unit result.

Right now `ProfileEditNotRequiredInfoFragment$ShowPolicyWebView` casts its argument to a String and checks it through `disabled.AudioAttributesCompatParcelizer(str, "")`. It then calls `showPolicyWebView` on the captured fragment and returns `getMeanJoinTimeMs.IconCompatParcelizer`. The same return shows up in many other lambda classes: the no-op click handlers, `CancelFutureOnCancel`, the `ViewEventHub` read/write lambdas and `ChatFragment`'s root content. Callers treat the value as a unit-like sentinel, and the name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes, keeping every side effect as it is. I'm not adding a local alias, because `Unit` is the value callers of Kotlin function types already expect. Before swapping it in, I still need to confirm that `getMeanJoinTimeMs.IconCompatParcelizer` really is that same singleton and that nothing compares against it by identity. I also need to check that the other affected classes get the same treatment. A test should invoke the policy observer with a string and assert that `showPolicyWebView` was called and that the result is `Unit.INSTANCE`.